When WeChat login returns a response that cannot be parsed, or returns no response at all, the login screen stays silent and the user gets no feedback. The user should be told that the login failed, so they know to try again instead of waiting.

In the "WXLogin" case, the handler checks that `result` is non-null and then parses it with gson into a `LoginBean`. If the code is 200, it saves the login data through `LoginUtils.saveLoginData`. If gson throws, or anything else in that block throws, the catch only calls `printStackTrace`, and the comment says as much. When `result` is null, nothing happens at all. Both paths leave the user stuck on the screen with no message.

I'll add `ToastUtil.show("登录失败")` inside the catch, and an else branch on the null check that shows the same toast. That way both silent paths end with the same message. The branches for a successfully parsed response with a non-200 code already have their own handling, which I'm not changing. I'll also update the comment to match.

A test should pin down two things. A malformed result string and a null result should each produce exactly one toast. A valid code-200 response should produce none.